The broker selection screen has several ordering and refresh problems. Brokers are not always sorted by their pinyin initial after the list is filtered. The sort comparator can give inconsistent answers when two entries share a letter, which can make sorting misbehave. Every time the screen resumes, the broker list is fetched again, so it reloads after returning from another screen. When the user switches brokers quickly, a late area response for an earlier broker can replace the areas of the current one. The list should stay stable, sorted and matched to the broker the user picked.

Right now the comparator first checks whether the first item's letter is "@" or the second's is "#", and returns -1 if so. So two items both with "#", or both with "@", are each reported as smaller than the other. That breaks the comparator contract, and Collections.sort may throw "Comparison method violates its general contract" or produce an unstable order. I plan to check for equal sort letters first and return 0 in that case, then fall through to the existing special-letter and ordinary branches.

The filtering code builds filteredBrokers and copies it into allBrokers without sorting, so the visible order depends on whatever order the server sends. I'll sort filteredBrokers with pinyinComparator before the copy.

onResume fires request 2405 every time the activity becomes visible, including after a child screen closes. That rebuilds the list and probably loses the user's scroll position and selection. I'll return early when allBrokers is already filled. The catch is that an empty server reply still refetches on the next resume, which seems acceptable.

loadAreas has a race. Each call posts request 2505, and onSuccess passes the reply to handleBrokerList no matter which broker it was for. I'll make the broker parameter final so the callback can compare it with selectedName, and drop any reply that doesn't match. I considered cancelling the earlier requests instead, but the comparison is simpler and doesn't depend on the HTTP client supporting cancellation.

A test should cover three things. Sorting a list with repeated "#" and "@" letters should succeed and put "@" first and "#" last. A second onResume should not issue a new request. An area reply for a broker that is no longer selected should not be handled.